The shared distribution view model's overridable hooks have names that don't match what the country-specific view models and the scanner screen call: code handling, reporting barcodes as lost, ID-number validation, beneficiary validation, card last-digits checks and pending-beneficiary validation. The base class's @CallSuper entry points are therefore out of step with the subclasses and callers. The fourth argument of the code handler is also misnamed: it actually says whether the code was scanned or typed. The base class should use the same names and signatures as the rest of the distribution flow, so overrides and calls line up again.

Right now the abstract base view model declares its hooks as onCodeScanned, onBarcodesScanned, onPersonalDocumentSelected, onBeneficiaryIdChanged, onDigitsEntered and onBeneficiariesFiltered. Each one only resolves its own method name and leaves the real handling to subclasses. The Syria and Ukraine code works in terms of processCode with an isScanned flag, and the scanner screen is moving to call processCode as well. With the names split this way, a subclass method called processCode probably isn't overriding anything in the base. The screen would then be calling a name the base doesn't declare. I'll rename the base hooks to processCode, reportAsLost, processIdNumberValidation, performBeneficiaryValidation, processCardLastDigits and performPendingBeneficiaryValidation so they match.

The fourth parameter of the code hook is called isAddNewCollectorFlow, but the subclasses read it as isScanned: they build a scanned-code label only when it is true and set the label to null otherwise. The camera listener passes true. Keeping the old name would mislead anyone reading the base class, so I'm renaming it to isScanned and keeping the default of false. The comment in getScannedCodeLabel that mentions the default format of -1 needs to name processCode too. For the beneficiary argument of performPendingBeneficiaryValidation, I'm making it non-null to match how that hook is used elsewhere. Any caller that can currently hand in null still needs a look; the null check should happen before the call, not inside the hook.

The shared data class gets withIsLoading and withLoading2 as plain delegates to withLoading. The base uses withIsLoading in clearScannedCodeLabel and in the reset path. I'm choosing delegates over renaming withLoading so that the state logic lives in one copy call and the other callers keep compiling. Behaviour stays the same: clearScannedCodeLabel still sets loading to true along with clearing the label, and the reset still sets loading true and isAddNewCollectorFlow false.

Other pieces move with this. The NFC tag callback and the nfcReader hook become non-nullable String, which fits processCode taking a non-null codeString. The Syria/Ukraine scan-type branches use the shorter ScanType names. Any remaining callers of the old names across the project still need to be found and updated. A test should confirm four things: a barcode from the scanner screen reaches the subclass's processCode with isScanned true, and an NFC tag reaches it with the NFC scanner type. The scanned-code label should be set only when isScanned is true. clearScannedCodeLabel should leave loading true and the label null.